Three behaviours in the loan and regulated-zone jobs have no regression coverage, so they could break without anyone noticing. A mid-term additional loan tranche must get its own repayment-plan rows from the chosen installment onward. A K-car unreceived-amount settlement larger than the outstanding balance must be refused and leave the balance untouched. A regulated-zone row flagged Y that is deleted from the grid and saved must stay deleted. I want tests that state each of these outcomes, so regressions in plan writing, over-settlement checks or zone deletion fail the build.

The job test class already seeds loans with `seedLoan` and checks plan tables directly through `db`. One existing assertion expects "12/1/8000000/0" from a plan query, which suggests a seeded loan carries 12 installments. For regulated zones, there is a round-trip test that saves a row through SSPASM02I01 and reads it back through SSPASM02S05. Nothing exercises the mid-term additional loan, the K-car over-settlement path, or deleting a zone row. Those are the three gaps.

For the additional tranche, I call `midAddLoanCrte` with loan "TSLA", sequence "1", start installment 5, date "20260520", amount 3000000, a kind code "1" and employee "admin". The test reaches the method by casting `rmbrPlanUpdtService` to `RmbrPlanUpdtServiceImpl`, which needs the impl import. That is probably because the method is not on the interface. Widening the interface only for a test seems heavier than a cast here, though it is worth a look later. The new principal shows up as rank 2 (`FRST_RANK = 2`) in ST_RMBR_PLAN_DESC. Installments 5 through 12 are eight rows, and the first of them should carry the full 3,000,000 as the balance before payment. So I assert the count and the MAX of TIMS_BF_PAMT_RAMT together as "8/3000000" in one string. A wrong starting installment, a missing tail, or a wrong principal would each fail it. This depends on `seedLoan` giving 12 installments, which I still need to confirm.

For the K-car settlement, `occurUnrcv("TSLB")` creates an unreceived amount, which I expect to be 50000. I then set `unrcvAdjAmt` to 60000 and call `procKcarUnrcvAdj`. The result text must be exactly "정산금액이 초과입금되었습니다.". Checking the message alone is not enough. The refusal must also leave ST_UNRCV_OCCR_BASE as it was, so I read UNRCV_ADJ_AMT and UNRCV_RAMT and expect "0/50000". If the code applied the amount before checking, or failed with a different message, the test catches it.

For the zone row, the full flag set goes in, with spcuZoneFg 'Y' and every other flag 'N'. Spelling out every flag keeps null-handling out of the picture. I post the row once with record type 'I', then again with 'D', and count ST_SPCL_ZONE_MNG rows for LDONG_CD 'TSZ1'. The doc comment says a row whose flag is Y and is removed from the grid stays deleted, so the count must be 0. A save path that re-inserts or only clears flags on delete would leave a row behind.

A few edge cases matter. The keys TSLA, TSLB and TSZ1 must not collide with keys used by other tests in the class. That holds as long as these prefixes are unused, which I should grep. The over-settlement case uses 60000 against 50000, so it probes a clearly over-balance amount, not the exact boundary. An equal-amount settlement is a separate question that I am not pinning down here.

Beyond adding the import, no production code needs to change for these tests. The companion test class is gaining rollback checks for failed multi-row saves, such as the approval line and product classes, alongside this. These three tests fit the same goal of pinning observable database state after a call, not just return values.